Null-safe equality checks across the app go through an unclear helper, H3.j_2.a, which hides what the comparison does. Replace these calls with the standard Kotlin runtime equality call so readers see plain null-safe equals, with no change in behaviour.

In MainScreenContent2, the loop that picks the selected premises reads vm.groupState on every iteration. It stops at the first CommunityView whose uuid H3.j_2.a says equals that value. If nothing matches, selectedPremises ends up null and the fallback applies. The comment names H3.j_2.a as well, so it is unclear to anyone reading this. The same helper appears in equals methods such as Building and GroupMember, in composer key-hash checks, and in list filters. So I am replacing it everywhere rather than in this file alone. I use Intrinsics.areEqual, which is already on the Kotlin runtime and compares two nullable objects the same way.

Here I add the kotlin.jvm.internal.Intrinsics import, swap the call, and update the comment so it names areEqual. Both arguments can be null: a null uuid or a null group value should still compare without throwing. Two nulls should count as a match. A test should pin that the first matching premises is selected, and that an empty or non-matching list still falls back.